A pending change request on a travel application (变更申请) can be viewed in its detail screen but cannot be withdrawn before it is sent. Users need to cancel such a change so that it drops out of the application's 变更记录 and does not linger as if still active.

Today the change-detail screen, TravelAndApprovalBgDetailActivity, shows the before/after values of a change. The test in AddApplyTest already reaches that screen, opened from a tapped row on the application, and checks those values. There is no way to cancel from there, so a mistaken change stays on the application. I want a 取消 action on that screen. It should post to COMM_B2G_CancelApplyOrderChangeService with the change's id, which the activity probably already holds as the BGID intent extra, and show 取消成功 when it works. The server call is the real source of truth, so I would rather not hide the change only on the client.

The test should pin three things. Tapping 取消 shows the toast. The posted bgid equals the screen's BGID extra. Reopening TravelAndApprovalApplyDeatilActivity for the same ddbh with MODEL 1 no longer shows a 变更记录 section. Whether the button should be hidden once a change has been sent or approved still needs a look. For now the test only covers the case where the change has not been sent yet.